On an audiobook's detail page, Start over does the same as Resume: the book always picks up where the listener left off. This holds for a book split into parts, which resumes at the unfinished part, and for a single-file book, which resumes at its saved position. Anyone who wants to hear a book again from the top has no way to do it. Start over should play the book from the beginning of its first part. Resume should keep going from where the listener stopped. Films and episodes should not change.

Today the detail page's onPlay receives a startMs, but the app hands MusicPlayer.playDetail only the catalog and the item, so that value is lost for anything the music player takes over. For an audiobook, playDetail calls playAudiobook. That function always asks Audiobooks.resumeAt(parts) for the part index and position, or Audiobooks.resumeOf(detail) for a single-file book. So both buttons reach the same resume point. The video branch already derives resume from startMs > 0L, which suggests Start over sends 0, but I'll confirm that in the detail page code.

I'll add an optional startMs to playDetail, defaulting to -1 so other callers keep today's behaviour, and pass it from the app's onPlay. I'll also give playAudiobook a fromStart flag, also defaulting off, set when startMs is exactly 0. I could pass startMs itself down as a seek target. But in a multi-part book a millisecond position means nothing without its part, and the detail page has no part index to send. A flag that drops the resume point is enough. In both branches I'll apply takeUnless { fromStart } to the resume value, so the existing fallbacks (part index 0, position 0L) take over. That means the single-file branch needs its resume held in a local the same way the parts branch does. The audio-track and music-folder branches ignore startMs, which is fine because a track or album has no resume point here. I'll update the KDoc on both functions to describe Start over.

The test should treat the sample album as an AudioBook and mark its first track watched. Calling playDetail with startMs = 1 should play part two in an AUDIOBOOK queue. Calling it again with startMs = 0 should play track zero with the cursor at 0, which covers both buttons on the multi-part path.